The nested expandable-list adapters for categories and the wish list store the index of their first-level entry in a field named `mObjMainGroupPosition`. The name claims an object although the field is an int, and the constructor parameters have inconsistent names (`Position`, `MainGroupPosition`) that break the project's `mInt`/`pInt` convention. The names should read the same across both adapters, so that anyone tracing which first-level entry an adapter serves can find and trust the field at a glance. Behaviour must not change in any way, and no new fields should be added.

The second-level adapter in the categories screen holds one int, `mObjMainGroupPosition`, which the constructor sets and which every lookup then uses as the index into `getmObjPrefrencesFirstLevelCategoryDataBusinessObject()`. That covers the child view, the child click listener, `getChildrenCount`, `getGroupCount`, `getGroupView` and the group's tick listener. The comment above the field already says that all lookups go through it. The name is wrong, though. In this codebase `mObj` marks object references, such as `mObjInflater` and `mObjContext`, and ints get `mInt`, like the `mIntGroupPosition` and `mIntChildPosition` that the listeners capture. The constructor parameter is named `Position`, capitalised like a type, which makes the code harder to read.

The cause is only a naming slip, but it costs something real. The long chained lookup puts `mObjMainGroupPosition` next to `mIntGroupPosition`, so a reader may assume the first is some object rather than an index at the same level of meaning. I plan to rename the field to `mIntMainGroupPosition` and the parameter to `pIntMainGroupPosition`, following the `p` prefix the project probably uses for parameters. Then the field, the parameter and the sibling position fields all follow one scheme.

The wish-list brand adapter has the same field, `mObjMainGroupPosition`, with a parameter called `MainGroupPosition`. There the field acts as a mode switch: 0 means category mode and anything else means brand mode. It is compared with `==0` in the child count, `getGroupCount` and `getGroupView`. I will rename it the same way, so that searching for the main-group index finds both adapters under one name. I will leave the comparisons and their meaning untouched.

I considered other ways to do this. I could make the field `final` or private, or replace the repeated chain in the categories adapter with a helper that returns the current first-level entry. The helper would remove a lot of duplication. It would also change structure in a step meant to be a pure rename, and it would make the review harder to check mechanically. Turning the wish-list mode int into a boolean or an enum is also tempting, but callers pass a position, and that is a separate decision. Keeping this to a rename makes it safe to review.

Edge cases are limited to completeness. Every use of the old name in both inner classes has to change, including those inside the inner click-listener classes, which read the outer adapter's field. If I miss one, the build fails, which is acceptable. A greater risk is a local variable or shadowing name that compiles but refers to something else; I believe none exists, but I should check. Callers pass the argument by position, so renaming the parameters does not affect them. I still need to search the whole project for any other reference to `mObjMainGroupPosition`, because the field is package-visible and other code could read it directly. The existing comments describe behaviour and not the field name, so they stay as they are. I will not touch the static `mObjPrefrencesThirdLevelCategoryDataBusinessObject` that is overwritten on each bind, because this work does not concern it.

Since nothing changes at runtime, tests should confirm that it stays that way. For the categories adapter, building it with a given first-level index should give group and child counts matching the second and third levels of that entry. Toggling a leaf should flip `getSelected` between "0" and "1" on the correct entry. For the wish-list adapter, index 0 should give one group per wish-list category with zero children. A nonzero index should follow the brand path.